SpireCloneEntity has no way to hold the client-side player copy that its renderer draws in the clone's place. The renderer needs a per-entity place to keep that copy once it is built. It is client-only display state, so it must never be saved or synced.

SpireCloneEntity extends class_1309 and today carries only tracked data: the speed components and the JUMPS flag. There is nothing on it where SpireCloneEntityRenderer can keep the client-side player copy it draws instead of the clone. Without a field on the entity, the renderer would probably have to rebuild the copy every frame or keep its own map keyed by entity, and such a map has to be cleaned up when clones go away. A public nullable class_1657 field called dummy ties the copy's lifetime to the entity, the same way VexTrimComponent is getting a nullable allay for VexAllayRenderer.

The field must not be registered as tracked data or written to NBT, because it is purely client state. It starts as null, and the renderer has to handle null by building the copy first, so I annotate it @Nullable and add the import. On the server it simply stays null. A test should check that save and load round-trip without touching dummy, and that the first render fills it in.